The passenger test class carries tracker and planning references in its comments. Its class comment says "issue 5", and each section divider is numbered "Job 1" through "Job 7". These labels only make sense to someone who has the original planning notes. They also go stale as soon as work is renumbered or sections are reordered. Section headers and the class description should name only the screen or behaviour being tested (home, side menu, booking, places, booking detail, history, rating), so the file reads on its own.

Today the class-level Javadoc on PassengerTest says it covers "The passenger's jobs (issue 5)". Each group of tests is introduced by a divider such as "---- Job 3: booking" or "---- Job 6: history". The number in each divider only orders the groups against some external list. The issue reference points outside the codebase. Neither tells a reader anything the test names and the screen name don't already say. They will also drift out of step once tests move or new groups are inserted between existing ones.

I'll keep the comments, since they're still useful as navigation markers in a long Robolectric test class. I'll drop only the parenthetical issue reference and the "Job N:" prefixes, leaving the screen names: home, side menu, booking, places, booking detail, history, rating. I'll also keep the word "jobs" in the class Javadoc because it still describes what the tests exercise. Renumbering the sections wouldn't fix the problem, and neither would moving the issue link into a different comment. The point is to stop encoding external bookkeeping in source. Removing the dividers entirely would lose the grouping, which helps when scanning a file this size.

This touches comments only. No test method, assertion, or import changes, so behaviour and test outcomes should be identical, and no new test is needed. Other test files in the project probably use the same "Job N" or issue-number convention, for example a driver-side counterpart, so those still need a look to keep the style consistent. I should also check for any documentation that refers to these job numbers before dropping them here.